The merchant detail screen no longer builds. Its pull-to-refresh setup, app bar listener, analytics calls and stamp card and deal model accessors refer to packages and method names that the project does not provide any more. Some are short names with no clear meaning, and others are older analytics and model names. The refresh layout library has moved to the com.scwang.smart.refresh package, and sibling screens are moving to it as well. I want the screen to compile against the current library and project APIs. Refresh, tracking payloads, sharing and stamp card display should keep working exactly as they do now.

The activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and builds its refresh listener from a type called b_2 in a package named de. That listener overrides a method a that takes a zd.i_2. The refresh layout is driven through calls named H, E and s, and the app bar through b. It is unclear what these short names refer to, and they do not match the library the rest of the app is moving to. MerchantFragment and CampaignDetailActivity switch to com.scwang.smart.refresh.layout and call setRefreshHeader, setOnRefreshListener and finishRefresh. This screen has to follow for the module to build at all.

The library calls map one to one. H installs the PullRefreshHeader, so it becomes setRefreshHeader. E registers the refresh callback, so it becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The s call in the hide-loading path ends the refresh animation, so it becomes finishRefresh. On the app bar, b becomes addOnOffsetChangedListener, which keeps passing the offset to updateToolbarAlpha.

I considered keeping the old package with a small adapter layer, but that would leave this screen on a different refresh API from its siblings. I prefer calling the real names directly. The anonymous listener stays anonymous rather than becoming a method reference, because its body carries the comment about reloading the same merchant id through onStampCardLoaded with isInitData false. presenter.redeemStampCard(merchantId) stays the only thing it does.

The analytics and model calls have the same problem. trackAction, trackScreen and getDealTypeName on AnalyticsTracker need to become trackButtonTapWithData, trackScreenViewWithData and getDealType, and I keep the same screen name, button names and labels. On the deal model, getDealId becomes getDealID, both in the pipe-joined value and in the extra_deal_id intent extra. The stamp card accessors get the same treatment: getTotalStampsCollected becomes getStampCollected, getTotalStampsRequired becomes getTotalStamp, getValidityDate becomes getEndDate and getRewardDescription becomes getRewardDescriptionMessage. MediaUtils.shareLink becomes shareText with the deeplink as before. The payload keys stay as they are, including totalStampsCollected, totalStampsRequired and stampCardValidityDate, so downstream reports see no change. I still need to check that getEndDate returns the same kind of value that DateUtils.convertDateFormat expects with the "dd/MMM/yyyy hh:mm" pattern, and that getDealType yields the same display name the old call produced.

The edge cases sit in the derived tracking flags. oneStampToCompletion must stay "yes" only when collected plus one equals the total, so 9 of 10 gives yes and 10 of 10 or 8 of 10 give no. enrolled must stay "yes" only for a count above zero. Both now read getStampCollected and getTotalStamp, and the comparison itself does not change. The stamp card block still runs only when getStampCard is non-null. The hide-loading path still returns early before it touches the loading view and finishes the refresh.

Beyond a clean build, a test should check five things. A refresh triggers redeemStampCard with the current merchantId. Finishing a load ends the refresh state. The initial-load tracking data contains the same keys, with oneStampToCompletion and enrolled computed as described for the boundary counts. The deal tap should put the deal id from getDealID into the intent, and the share path should pass the merchant deeplink to shareText.